The golden ratio is typed out by hand as the literal 1.6180339887 in many layout classes: banner, header, cover, shortcut, splash screen, associated applications, and the grid and preview adapters. The magic number is repeated everywhere, which makes its meaning unclear and lets copies drift. These views should read it from one shared, named definition, and layout results should not change.

In AssociatedApplicationsView.onMeasure the view pager height is computed from width divided by 1.6180339887 squared, via Math.pow. In landscape the height is divided again by the same literal with a compound assignment, which truncates back to int. The same literal appears in BannerView, AudioPlaylistHeaderView, IssueDetailsHeaderView, ShortcutCoverView, SplashScreenView, and the IssueDetailsRecyclerAdapter, IssueCoversGridAdapter and CategoryPreviewRecyclerAdapter. I want a single named double in the model's GenericConst class, then an import of it in each of these files. That class probably already groups app-wide constants. A helper such as "divide by golden ratio" is another option, but the call sites mix dividing and multiplying, and squaring in one place, so a bare constant fits all of them with no change in semantics.

The constant must hold exactly 1.6180339887 and stay a double, so every int cast and the truncating compound division give the same pixel values as today. I leave the separate 0.381966011231047 literal used in landscape in a few files alone, because it is a different quantity. The existing comments with worked numbers (970 gives 370, 370 gives 228) still hold. A test worth having checks that the constant equals 1.6180339887. It should also check a sample measurement, for example that a 970 px width gives 370 in portrait and 228 in landscape, so any future edit to the constant shows up.